The background executor loses or misorders work when tasks are submitted from other threads while its looper thread is still starting up. Callers of schedule, execute and submit can read the handler as unset and add to the pending list at the same moment the looper thread sets the handler and drains that list. A task can then be dropped, replayed twice, or run ahead of tasks submitted before it. Every task submitted before or during startup should run exactly once and in submission order, whatever the timing between caller threads and the looper thread.

Right now every public entry point (both schedule overloads, execute, and the three submit overloads) checks whether handler is non-null. If it is, the task goes to the handler or the timer. If not, it goes into pendingTasks. On the looper thread, onLooperPrepared creates the Handler, walks pendingTasks with a ListIterator to replay each message, and only then clears the list. Nothing coordinates these two sides. A caller can see a null handler and be about to append while the looper thread is iterating or clearing. The append may then throw, land after the list is cleared and be lost, or arrive on the handler ahead of older queued items.

I'll synchronize on the executor instance. Every public method that does the check-then-act becomes synchronized, and in onLooperPrepared the handler assignment and the whole drain go inside synchronized(BackgroundExecutor.this). With that, a caller runs either completely before the handler exists, so its task is already in pendingTasks when the drain starts, or completely after the drain, so it goes straight to the handler behind everything replayed. I also wrap the drain in synchronized(pendingTasks). That is redundant as long as every access goes through the executor monitor, but it guards against any other code that might lock on the list. I'd rather not make handler volatile or use a concurrent list instead: neither makes "check handler, then enqueue" atomic with respect to the drain.

Edge cases: the lock is held while the looper thread replays messages, so callers block briefly during startup. That's acceptable because replay only posts messages and doesn't run them. Post-startup calls now contend on one monitor, a small cost. It's worth checking whether the replay path or anything in createTask calls back into these synchronized methods. That is fine on the same thread because the monitor is reentrant. Other classes that touch pendingTasks or handler directly probably need a look.

A test should start the executor and hammer execute and submit from several threads while onLooperPrepared runs. It should assert that every task runs exactly once and that each thread's tasks run in the order that thread submitted them.